When the discover feed fails to load, its error card (ContentItems kind 4) has a retry button with no label. The user sees an empty button and cannot tell what it does. The button should read the discover screen's retry string, so the error card offers a clear way to try again.

A new holder for the second kind of the search field's button slot also needs a composable block to point at. That kind is never built, so its block should draw nothing, the same way the other unread holders do.

In ComposeSingletons1, the ItemLambdas fields map to the discover feed. lambdaV is the loading placeholder, and lambdaW and lambdaX are the "airing in your list" and "for you" headers. lambdaY is still the shared empty `nothing` block. The error card uses lambdaY as its retry button's content, so the button renders with no text. The fix is to make lambdaY a capture-free `scoped` block that draws `Text(stringResource(R.string.discover_retry))`. This matches pickerConfirm, which draws a fixed label the same way. I also need to confirm that `discover_retry` exists in the string resources. I will extend the ItemLambdas comment so it names E as the error card's retry label.

The search field's trailing slot is now built from ButtonSlot. The new ButtonLambdas holder wraps a block for ButtonSlot's other kind, which is a dialog button that clears a flag and starts Refresher. ButtonLambdas reads `ComposeSingletons1.buttonSlotLabel`, so this object has to provide that field. No file builds that kind, so nothing tells me what its label says. I will keep it as `nothing` rather than guess at text, which follows the convention for the other unread holders. I will add ButtonLambdas to the holder list in the file's header comment.

The retry label must not capture state. Every field here is a static singleton, so the label cannot depend on the error text or the retry callback; those stay with the card itself. A test should check two things. First, the discover error card shows a button labelled with the retry string, and tapping it still calls onRetry. Second, ButtonLambdas initializes with a non-null block.